When a replay is opened from the feed, a playlist or a game page, the newer screens' navigator starts the player, but the player can't find its parameters. It gives up with nothing to play. Routed videos should open with their title and stream like any other.

Right now PlayerActivity.setParameters reads only this player's own VideoPlayerParameters from the intent. If there are none, it tries the cast session, and failing that it logs "Can't play video without params". The routers put the newer screens' class, ru.vellanix.apps.khl.screens.videoplayer.VideoPlayerParameters, into the intent instead, so the first lookup probably returns null. I'll add a fallback in setParameters that reads that class when the first lookup fails. It is still attempted before the cast lookup.

To turn the routed object into this player's parameters, I'll add a create overload next to the existing TranslationEntry one. It copies id, video type, title, video URL, image URL, audio tracks, safe live shift and meta-info URL. It leaves out the live window, match, stage and rights, because this player doesn't read them, and the doc comment will say so. I prefer this to teaching the player the other class.

A Robolectric test should start the player through the navigator. It should check that the fragment's player gets the same URL, that the activity title is the video's title, and that closing the screen returns to MainActivity.